The FCM token callbacks in the callbacks package have numbered names that say nothing about their purpose (FcmTokenListener, FcmTokenListener2, FcmTokenListener3), and some other callbacks are misnamed too. Each should say which screen and what job it serves, so readers stop guessing which activity owns which listener.

SplashActivity queues its splash request and then, without waiting for the response, registers FcmTokenListener3 on FirebaseInstanceId's getInstanceId task and starts a SplashProgressRunnable thread. The listener holds a SplashActivity and reads and writes the stored token through its application context. The "3" ties it to nothing, and its siblings FcmTokenListener and FcmTokenListener2 belong to the login and register screens, which is not obvious from their names. I rename it SplashFcmTokenListener, in line with LoginFcmTokenListener, RegisterFcmTokenListener and ResetPasswordFcmTokenListener, and keep the generic parameter and constructor as they are.

This is a rename only. The listener's behaviour and the order of listener registration and thread start in SplashActivity stay the same. The class file moves, and the import and constructor call here must follow. LoginActivity, RegisterActivity and ResetPasswordActivity change in the same pass, including the country search watchers and the login country callback. No test is needed beyond a successful build. I still need to search the project for leftover references to the old names, comments included.